Several test helpers each have their own copy of a form-POST routine for the replacement backend. These copies differ slightly, and each test has its own login-by-SMS steps. The test suite needs one shared way to post to that backend and to sign in, so the copies stop drifting apart.

StartActivityTest's register helper calls StartScreens.post twice: once for send_sms and once for member/register. I won't claim how StartScreens.post is written, but the copies I'm removing elsewhere vary. HomeScreens returns the body as a string. SelectPayTypeDialogTest parses it into a JsonObject. StartApp sets no Content-Type and throws the body away. PartyBookingTest borrows HomeScreens.post and parses "data" by hand. I'm not keeping one of these copies and pointing everything at it. Instead, the helper goes into the server package next to BackendRule, where every test area can reach it without depending on another area's screens class.

Here, the register helper ignores the responses, so only the call site and the import change. A returned JsonObject is simply dropped. StartScreens.post probably needs a check for any remaining callers before it can go. The test should still pin down that a fresh phone registers through the SMS code and that lastSmsCode is non-null.